Layout and view IDs are looked up through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. The bindings, adapters and fragments should instead use the single standard R class in the `resources` package, with `R.layout` and `R.id`, so resource references follow the usual Android convention and come from one place.

Right now `IncludedBodyBinding` imports `LayoutIds` and `ResourceIds`. It inflates with `LayoutIds.includedBody` and looks up the nested view with `ResourceIds.includedBodyContent` inside the `missingId` block. The same pair of imports runs through many classes: `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ChoiceDialogFragment`, `ClimateEntryBinding` and probably more. So I make a mechanical swap everywhere. Each file gets `import resources.R`, layout references become `R.layout.<name>` and ID references become `R.id.<name>`, with the field names kept exactly as they are, mixed camelCase and snake_case alike.

I don't keep the holder classes as aliases, because that would leave two names for every resource. Nothing else in these files changes. The inflate-then-`addView` flow and the `missingId` handling stay as they are. Whether `LayoutIds` and `ResourceIds` can be deleted needs a project-wide check for remaining users. I also need to confirm that `resources.R` defines every name used here. The build compiling is the main check, plus a test that inflates and binds `includedBody` and finds `includedBodyContent`.